The line-survey tool screens no longer build against the current curve-stakeout and coordinate libraries. The calls they make on CurveStakeoutView to read the selected element and to append a new line element have been renamed or replaced. The sibling offset screens and the save handler use older names too. The screens need to compile again and keep behaving the same: showing the selected element's points, and saving the N and W lines.

In this activity, when isLine is set, the code reads the selected element into a CurveHelper through getCurveElement at getSelectedIndex() so it can fill in point names and coordinates. On save, for the N line and the W line each, it builds a curveNode with start and end coordinates and end height 0.0, then appends it with addCurveElement. The stakeout view now exposes getElement for reading an element and addPolylineItem for appending one, so the old calls fail. I keep the same arguments and only switch to the new names. I am not reworking the save logic or the mirroring through point two. Before that, I still need to confirm that addPolylineItem appends in the same way addCurveElement did, and that getElement fills the helper the same way.

This belongs to a wider migration. The offset screens also move from getCurveNode to getStakeNodeItem and from CoordTransform to CCoordTransform, and the save handler takes on renamed methods. Those have to land together. A test should load a line, open this screen, save with the N box checked, then with the W box, and confirm that each save appends one element with the expected start and end coordinates.